The prize claim card binding class does not line up with the real androidx data binding library. It refers to the base binding class, the binding component and their methods by short, unclear names that the library does not provide. It also lacks implementations of methods that a concrete binding has to supply. As a result it will probably not compile or link against the standard library. The class should build against the standard data binding API and keep its current behaviour: clearing view tags, marking itself dirty on creation, and reapplying the claim text's drawable colour on a full rebind.

Today the constructor builds the view slot array through `e_2.y` with 16 slots and casts the entries into the superclass constructor. It clears the tags on `claimTxtView` and `rootLayout`, then calls `E(root)` and `v()`. `v()` assigns `mDirtyFlags = 0x1L` under the lock and then calls `B()`. `t()` reports whether any dirty bit is set. `k()` copies and zeroes the flags in one synchronized block and, if bit 0x1 was set, calls `TypefacedTextView.setDrawableColorAsTextColor(claimTxtView, 2)`. The logic is sound. The problem is that none of these names, `e_2`, `e_2.i_2`, `b_2`, `y`, `E`, `v`, `B`, `t` or `k`, match the androidx.databinding API, so it is unclear what each one refers to.

Going by how each is used, the mapping is direct. `e_2` is `ViewDataBinding` and `i_2` is its `IncludedLayouts`. `b_2` is `DataBindingComponent`. `y` is `mapBindings`, `E` is `setRootTag` and `B` is `requestRebind`. The three overrides are `invalidateAll`, `hasPendingBindings` and `executeBindings`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so I am adding both. The layout has no variables and no observable fields, so `onFieldChange` returns false. For `setVariable` I am following the sibling bindings exactly: it starts with `variableSet = true` and returns it.

One alternative is a small shim in the `androidx.databinding` package that exposes the short names and forwards them to the real ones. That leaves unclear names in place and puts a class inside a library package. Renaming at the call sites is cleaner, and the other binding classes are getting the same treatment. `RestaurantInfoBindingImpl`, `TextOnlyBinding` and `TermsConditionsBinding` all move to `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The last two also gain the same two overrides. There are probably more binding classes in the project that still use the old names, and I need to search for them, because one leftover reference to `e_2` or `b_2` would break the build.

The dirty-flag behaviour has to stay exactly as it is. `mDirtyFlags` starts as all ones, but the constructor calls `invalidateAll()` immediately, which assigns 0x1, so the first pass sees only bit 0x1. Because `invalidateAll` assigns rather than ORs, any other bits are dropped, and that is unchanged. The slot count of 16 must stay above the highest index read, which is 15. The superclass argument order and casts stay untouched. The comments in `executeBindings` refer to `v()`, so I am updating them to name `invalidateAll()`. That keeps the explanation of the race accurate: an invalidation that arrives during a pass is either picked up now or stays set for the next pass.

A test should inflate the claim card layout and confirm that the binding comes back with its views wired. It should check that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. It should also check that the claim text view's drawable takes on its text colour after that pass, and that calling `invalidateAll()` makes `hasPendingBindings()` true again. Finally, it should check that `onFieldChange` returns false and that `setVariable` returns the same value as in the sibling bindings.